Error log entries still carry their expiration as the app's own Date2 wrapper. The rest of the storage and database models are moving to klock's DateTime. ErrorLogEntry should accept and expose a DateTime expiration so that rows built by the shared row factory type-check. Its hashCode must stay consistent with equals, including when expiration is null.

Today ErrorLogEntry imports Date2 from app.time and HashUtils from app.util, stores expiration as a nullable Date2, and hashes it with Date2.hash(expiration.value). RowFactory is switching the ninth argument it passes into the constructor to com.soywiz.klock.DateTime. PendingOrder, ProjectionKey and AudioBook are making the same move, so this class would otherwise stop compiling against the factory. I'll change the field and constructor parameter to the fully qualified klock DateTime. I'll keep Date2 itself, now imported from dates, because createdAt is still a raw double hashed through Date2.hash. HashUtils moves to the hashing package.

For hashCode I'll feed expiration.getUnixMillis() into Date2.hash, mirroring what ProjectionKey does with releaseDate. A null expiration still contributes 0. equals probably relies on DateTime equality, which should compare the same millis, but it needs a look. A test should check that two entries with equal expirations hash alike, that two null expirations hash alike, and that the factory's kind-3 row builds correctly.